Several local names across the SDK are abbreviated or misleading, which makes the code hard to read and review. Examples are `beac` in the beacon-list parsing of `ApiClient` and `getRadius2` on `GeoZone`. Rename them to clear, conventional names without changing any behaviour.

In `ApiClient`, the loop that turns each JSON object into a `Beacon` stores it in a local called `beac` before adding it to `beaconList`. The truncated name adds nothing, so I rename it to `beacon`. Its declaration and its single use sit in the same try block, so the rename stays local. The constructor arguments, the `beaconType` parameter and the `JSONException` handler that logs a warning stay exactly as they are.

This belongs to a wider readability cleanup. `GeoZone.getRadius2` becomes `getRadius`, and its callers in the database wrapper and in `Core`'s zone check need updating. Other examples are the snake_case `accepted_new_beacon_data` flag and the misnamed `rssi` and `startMarker` values in the iBeacon parser, which are really major and minor. Because nothing observable changes, the useful tests are the existing ones. Beacon list parsing should still produce the same `Beacon` objects, and a malformed entry should still be skipped with a warning.